The hand-written view binding classes have names that say nothing about their layouts. StatusListAltBinding, StatusListBinding2 and DoubleFrameBinding2 read as near-duplicates with numeric suffixes. A reader of the Britenix list fragment, the DIY resource fragment or the Britenix feed adapter cannot tell which layout each binding inflates without opening it. Each binding should carry a name derived from the layout it binds, matching the usual view-binding convention, so its purpose is obvious at the use site.

Today BritenixListFragment extends BaseBindingFragment<StatusListAltBinding>. Its createBinding inflates R.layout.fragment_britenix_list and looks up rvList and statusView with ViewBindings.findChildViewById. It casts the root to FrameLayout and returns a StatusListAltBinding. Otherwise it falls through to the missing-view error that names missingId. The binding class's own comment says it has the same fields as StatusListBinding2 but is a separate type, so each layout keeps its own binding. That is the root of the confusion: two structurally identical classes are told apart only by "Alt" and "2", and neither name mentions a layout.

I'll rename each class after its layout, as generated bindings would be named. StatusListAltBinding becomes FragmentBritenixListBinding, StatusListBinding2 becomes FragmentDiyResourceBinding, and DoubleFrameBinding2 becomes ItemBritenixFeedAdBinding. I won't merge the two identical list bindings into one shared type. The comment deliberately keeps them apart per layout, and merging would change behaviour rather than just names.

In this fragment only the import, the type argument, the createBinding return type and the constructor call change. The lookup order, the FrameLayout cast and the error path stay the same. DiyResFragment and BritenixAdapter need the matching renames, and the class files have to move to their new names. I should also search for any other references to the old names. Nothing at runtime changes, so a successful compile is the real check. Beyond that, an inflation test for the fragment should still fail on the first missing view.